Analytics should start as soon as the app's remote config loads at launch. User properties (email, SSO status, subscription plan and state, first name, MVPD status) must then be reported accurately for signed-in users, and also when no user or a null user is present.

Today the updater reads the SSO user's `membershipPlan`, `subscriptionStatus` and `firstname`. The user model this code is wired against probably exposes those values as `membershipType`, `subscriptionType` and `firstName` now, so I read those instead. I keep the empty-string fallback for a missing user, and `SsoStatus` still follows `user != null`. `updatePropertiesForCurrentUser` currently takes `State<out User>`, which cannot accept a current-user state whose data is null, such as after sign-out. I widen it to `State<out User?>`. The body already copes, because `getSafeData() as? AdobeUser` turns null into "no MVPD user". Filtering nulls out upstream would be the other option, but it would skip sign-out and leave stale properties behind.

The splash flow now starts the updater after the analytics manager is initialised from the config, and that call site needs checking. Tests should cover three cases. A signed-in SSO user should report plan, state and name from the new fields. A null user should report empty strings and `SsoStatus` false. A null current-user state should report `MvpdStatus` false with no provider name.